The device playback screens misbehave in a few ways. When the first page of USB songs fits on a tall screen, the list cannot scroll, so the rest of the songs can never be loaded. A pull-up at the end of the list should ask the speaker for the next page. On a fresh connection, the SD card screen should show the card's songs and the USB screen the stick's songs, without one source's list leaking into the other. Tapping the playing song, play, previous and next should also visibly update the play icon and the song title. These cases need test coverage.

Today the playback tests cover paging through scrolling. A helper calls scrollBy on the list, and the list widget asks for more rows from its onScrolled callback, but only when dy is positive and the last visible position reaches the last item. That breaks down on a tall screen. If the first 11 rows fit, the RecyclerView cannot scroll down, onScrolled never fires with a positive dy, and the remaining songs stay out of reach. The user has no gesture that loads them.

I plan to make the list widget react to the gesture as well as the scroll. It will record the y position on ACTION_DOWN, and on ACTION_UP, if the finger travelled upward by more than the scaled touch slop, it will run the same end-of-list check that the scroll path uses. I am keeping that check in one place and leaving the scroll trigger in place for lists that can scroll. The existing loadingMore guard then stops the two triggers from firing twice for one page. I considered forcing a load whenever the rows fit after a page arrives. I rejected it because it would fetch every page without the user asking, while a pull-up matches how the pull-down refresh already behaves.

In the test file I need a pullUp helper. It dispatches a down, move and up sequence to the R.id.music_playlist view, dragging from y 500 to y 200, which is well past the touch slop. That needs imports for SystemClock and MotionEvent. The new paging test runs under a w360dp-h800dp qualifier so that 11 rows fit. Before pulling, it asserts that canScrollVertically(1) is false, so the test cannot pass by accident through the scroll path. After the pull, it waits for the commands "1601", "1A0001000B" and "1A000C0011" and for the adapter to reach 13 items. I idle for a second before the scroll assertion so layout has settled.

A second test covers a fresh connection with both sources present. It puts two songs on the stick and adds eleven card songs through speaker.addSong. Opening the SD screen should send "1602" and "1A0001000B" and list all 11 card songs, with "Card 11.mp3" in the last row. The stored USB list must still be empty at that point. Opening the USB screen afterwards should show exactly the stick's two songs. That pins down the case where one source's list ends up on the other source's screen or in its state.

The existing playback test only checked the stored play state and the key bytes that were sent, which passes even if the screen never updates. I am renaming it and adding waits on the visible state. After the second tap on the playing row, the play button should show R.mipmap.music_pause. Pressing play should bring back R.mipmap.music_play. Previous should make the top title read "Song 2.mp3" and next should make it read "Song 3.mp3". The final sent-command assertion stays as it is.

One edge case needs care. The pull-up must only load when the last row is actually visible, which the shared end-of-list check already ensures. A pull in the middle of a long list should scroll normally and not fetch anything. The icon naming, where music_pause is shown while paused, looks odd. I am asserting what the native music test already expects rather than changing the resources.